In the global playback settings sheet, choosing an option for the playback clock fails. The shared launcher's opcode 1 casts its argument to a map Destination, so passing the clock's timezone option throws. Picking a clock option should store the choice so playback times appear in that zone.

LaunchAction dispatches on opcode and casts obj to the type the chosen job expects. Case 1 casts to Destination and hands it to MarkerUpdateLambda with selector 16. The playback sheet (PlaybackSettingsKt) routes the clock option through opcode 1, so it hands over a PlaybackTimezoneOption, which is not a Destination, and the cast throws a ClassCastException. The job that opcode 1 launches stores the clock's option, so the cast should name PlaybackTimezoneOption. I'm keeping the local's name and the launch call as they are and only changing the type. I'll also extend the class comment: for the playback sheet, 1 stores the clock option and 2 removes a recent airport by index. That way the next caller knows what to pass.

Probably MarkerUpdateLambda's selector-16 branch also casts its argument. That cast still needs a look, so the type it expects matches PlaybackTimezoneOption. I also need to check that no other caller still sends a Destination through opcode 1. A test should invoke LaunchAction with opcode 1 and a PlaybackTimezoneOption. It should pass without throwing and return unit, and the option should be saved.